Calling setProperties on a dynamic action has no effect: the properties it is given are never stored on the action, so it keeps animating whatever it had before, or nothing. In addition, when a new action starts while a drag is still running on the same item, the drag's release velocity is lost. The new action then starts from rest and does not continue the fling smoothly. Both should work.

In setProperties the varargs parameter `properties` shadows the field of the same name. The null check tests the parameter, which cannot be null at that point because `properties.length` has already been read. Every assignment then writes back into the caller's array. The length-2 branch ends up copying elements onto themselves, or overwriting them, and the field is never filled in. bindTarget then runs against stale or null state. I'll qualify the field with `this.` in the null check and in every assignment, and read only from the parameter. One case still needs a look: in the index==1 branch, slot 0 receives `properties[1]`, which is the parameter's second element and not the one slot 1 ends up with. That may deserve a follow-up.

In start, updateStartState runs before the loop that stops the other actions. A drag that is stopped there only leaves its release velocity on the item, and clears its spring link on the shared body, at that moment. So capturing the start state early misses that velocity. I'll move updateStartState to after the stop loop, and only on the branch where the action is not already registered with a running engine. Re-starting an action that is already running then no longer re-snapshots its start state. Tests should check that setProperties fills both slots in the right order for either index ordering and for a single property. They should also check that a spring started over a moving drag inherits the drag's velocity.